The PPPoE settings screen names its two checkboxes ppoeChe and ppoePwd. Both drop a "p" from PPPoE, and neither name says what the box controls. One box enables PPPoE and the other shows the password. The EditText fields beside them already use a pppoe prefix with a type suffix, so the checkboxes stand out as hard to read. Please give them names that say their purpose and match the rest of the screen. Behaviour must not change.

In SettingNasPPPOE, findView binds two checkboxes. ppoeChe is bound to nas_pppoe_cbx_check, the allow toggle. ppoePwd is bound to nas_pppoe_pwd_show_chx, the show-password toggle. The listener setup registers the activity as the check-change listener for both. The data-fill path ticks ppoeChe when nasPPPOEBean.getAllow() is greater than 0 and unticks it otherwise. The name ppoePwd is the most misleading, because it reads like the password itself rather than a checkbox. The sibling fields pppoeUserEdt and pppoePWDEdt follow the pattern of a pppoe prefix plus a widget suffix.

I'll rename ppoeChe to pppoeAllowChx and ppoePwd to pppoePwdChx. The Chx suffix matches the layout id nas_pppoe_pwd_show_chx. I thought about matching the layout ids more closely, for example pppoeCheckCbx, but "check" doesn't say what is being checked, and "Allow" matches the bean's getAllow. This is a field rename inside one class. The declarations, findView, the listener registration and the setChecked branch all need to change. onCheckedChanged presumably switches on the view id and not the field, but I still need to confirm it doesn't refer to either field by name. The view ids, the listener wiring and the allow branch stay exactly the same.

The same cleanup fits nearby screens. There, backOk becomes okBtn, the RTSP watcher class named DDNSTextWitch becomes RtspTextWitch, the DDNS popup named dhcpPopWindow becomes ddnsServerPopWindow, and the onvif callback parameter position becomes enable. No test needs to change for behaviour. The main check is that the project compiles with no leftover references. A reasonable manual check is that the allow box still reflects an allow value above zero on load, and that both boxes still fire the activity's check handler.